When the keyboard accessory's params are updated with only `hide` changed and no style, the view loses its current style and collapses to zero height. The resize also doesn't always show on screen. The accessory should keep its existing style and visibly take the right height whenever its params change.

Right now the update path returns early only when the incoming style is null or equal to the current `style` and `hide` is unchanged. Otherwise it stores `keyboardAccessoryParams` as-is and calls `updateHeight` with its style. So a hide-only update that carries a null style replaces the stored params with one whose style is null. `updateHeight` then treats that null as zero height, per its own comment, and the previously set style is lost. I'll store a copy whose style falls back to the current `style` when the incoming one is null, and size from the stored params. I prefer that to special-casing the null in `updateHeight`, because the stored state stays consistent for later comparisons. Whether hiding is applied separately still needs a look.

`updateHeight` also only writes to the layout params' `height`. That change may not be laid out until something else triggers a pass, so I'll call `requestLayout()` after it. A test should check that a hide-only update keeps the earlier style's height, and that an explicit style still resizes, capped at 200 dp.